Several widget constructors, GreetingClockView among them, contain statements that build objects or call getters and then throw the results away. Examples are a bare `new RectF()`, `new Rect()` and `Launcher.instance.getThemeColor()`. They make the code harder to read and suggest a dependency that isn't really there. They should go, and widget behaviour should stay the same.

In the GreetingClockView constructor, `new RectF()` and `new Rect()` create objects that are never assigned. `Launcher.instance.getThemeColor()` is called and its return value is dropped. The paint, textPaint and path fields come from the statements around these calls, not from them. So the discarded results feed no field. A reader might assume the theme color is read here, or that a rect is prepared for later drawing, and neither is true. The same leftover pattern appears in many sibling widgets, as do a discarded `new Paint(...)` and `getLauncherBaseView()` calls in the drag handlers. I want to clear them all together rather than keep them for "consistency".

The only real risk is a side effect. If getThemeColor lazily initialises something, or throws when Launcher.instance is null, dropping the call changes timing or masks a crash. That is worth a quick look at getThemeColor before deleting. The Rect and RectF constructors have no side effects that anything here relies on. A test should check that a preview GreetingClockView still shows the fixed "09" hours and the greeting strings, and draws as before.